PageCellsManager asks for a Context that it apparently does not need. So every zoom view has to pass getContext() just to build one. Drop the Context dependency so the manager is built from the page alone. That makes it simpler to create and keeps the zoom views from handing it something it has no use for.

In DoublePageZoomView, both mPageCellsLeft and mPageCellsRight are built with getContext() plus a page, either p or mCurrentPage.getNextPage(). If PageCellsManager really has no use for the Context, that argument is dead weight on every caller. It also ties a data and cache helper to the view layer. I plan to narrow the constructor to take just the page. Keeping an overload that ignores the Context would also work, but it would leave the misleading signature in place. Before I do this I need to confirm inside PageCellsManager that the Context is not used to reach resources, display metrics or a cache directory. If it is, that dependency has to be supplied some other way first.

Other views probably create PageCellsManager too, such as a single-page zoom view. Each of those call sites needs updating along with the constructor itself. Behaviour should stay the same: setOnBitmapLoadedListener still triggers invalidate() when bitmaps load. A test should build a PageCellsManager from a page alone and check that its loaded callback still fires.